The Dial-a-Check confirmation fragment does not build against the current fragment base class, AlertDialog builder, view binding or Kotlin runtime helpers. It calls methods and binding fields under short, unclear names such as O(), p0(), w0(), Z0, g1, u1, m.c and cliCheckBox, which nothing else in the project provides. Sibling screens like the instalment and temp CLI confirmations are being moved to the standard names at the same time. The fragment should compile and behave exactly as before. That covers the quit prompt, the terms and CLI checkbox gating, the CLI-only section, the remarks text, analytics and submission.

This fragment shows the second step of Dial-a-Check: account holder, account number, amount, tenor and instalment figures, plus a terms checkbox and a CLI checkbox. It references lifecycle overrides named Z0, g1 and u1. It calls helpers such as O(), U(), S(), p0(), w0(), n2() and l2(), chains AlertDialog calls through i/d/n/k/t, and asserts nulls through m.c, m.e and m.f with z.a as a string companion. Where these names come from is unclear. Nothing the project now compiles against provides them, so the fragment cannot build. The sibling fragments in this batch are getting the same treatment, with Z0 becoming onCreate, g1 onDestroyView, u1 onResume and l2 setArguments, so I'm following that mapping.

I'll map each call by how it is used, not by its letter. Z0 takes a Bundle, calls super, then sets the options-menu flag and reads arguments, so it is onCreate with setHasOptionsMenu and getArguments. g1 nulls the binding, which makes it onDestroyView. u1 logs the screen view and so becomes onResume. O() and U() both yield the host activity and become getActivity(); AccountSummary and NetworkManager only need a Context, so the activity is enough. p0() is followed by getString, so it is getResources(), and w0 is getString. The builder chain i/d/n/k/t becomes setMessage, setCancelable, setPositiveButton, setNegativeButton and show. m.c, m.e and m.f become the Intrinsics checks. Intrinsics.checkNotNull still throws, so the comment about getBinding failing outside the view lifecycle stays true. The Companion marker becomes DefaultConstructorMarker, and it is still only ever passed null.

The binding fields need the most care. The names used today, such as cliCheckBox, termsCheckBoxLabel, cliSection, remarksText, aprValue and termsAndConditionsButton, probably do not match what the binding class generates for this layout. I'm switching to what I believe the generated names are: cliTermsCheckBox, tncLayout, cliTncLayout, cliAmountGroup, remark, apr, tncInfoButton, accountHolder, accountNo, amount, tenor and the monthly* fields. I still need to check each one against the layout XML. A wrong guess here would fail to compile or, worse, bind to the wrong view. The root accessor also deserves a look. The instalment sibling keeps getRoot(), while here I'm going with getRootView(), which is my reading of what this binding's inflated root should be called through. I need to confirm against the generated class that it returns the inflated root.

Behaviour must not move. The initial enabled state of confirmButton still needs the terms box, plus the CLI box when form.isCli(). The CLI checkbox listener still needs both boxes regardless of isCli. Tapping a label layout still calls performClick on its checkbox, so the listener fires. Visibility stays 0 for CLI forms and 8 otherwise, on both the CLI amount group and its terms row. The remarks text still gets the APR-formatted string when the form has an instalment and, for CLI forms, the extra line. The CLI amount is still written only when present and greater than zero.

Outside the renames, I'm giving EncryptedJsonRequest an explicit Instalment type argument so the response listener type-checks. I'm keeping the "dacForm" argument key identical on both write and read. Other files in this batch need matching updates, and the base class probably needs to expose onCreate, onResume and onDestroyView as overridable, which I'll confirm.

A test should pin down the checkbox gating for CLI and non-CLI forms. It should check that a label tap toggles its checkbox and updates confirmButton, and that the CLI group is visible only for CLI forms. It should round-trip a DACForm through Companion.create and onCreate, and confirm that getBinding throws after onDestroyView.